Every parser's entry point is called toSeconds, which says nothing about what it parses and misleads anyone reading call sites or the comments that refer to it. Each parser's entry point should instead be named for the page it handles, with all callers and comments kept in step.

In BrowseParser, toSeconds takes a JSON string and returns a list of items from a browse page. It returns null for empty input even though it first builds an empty list. The continuation method's comment contrasts itself with toSeconds. The same misleading name appears on RichGridParser, GamingChannelParser, PlaylistParser, VideoFeedParser, ChannelParser, YtbResponseParser and probably WatchLaterParser. With one meaningless name on every parser, readers cannot tell the methods apart. So I will give each a name that says what it parses. For BrowseParser that is parseBrowsePage, which sits alongside the existing parseBrowseContinuation.

This is a pure rename. The signature, the throws JSONException and the null-versus-empty behaviour all stay as they are. The continuation comment must now name parseBrowsePage, and it has to be rewrapped. The callers in YtbParserImpl case 259 and in YtbNewsPageCallback need updating, and I still need to search for any other reference to toSeconds. There is no logic to test. Compiling the project confirms that no stale call is left.